Analytics event and user-property names are scattered as hard-coded strings across the settings screen and several other fragments (guides, battery status, mirror, program). The same text is typed in several places, for example "YES"/"NO" and "GUIDES", so one typo would quietly split a metric in the Firebase reports. I want every analytics identifier and value to come from one shared place that all these screens use. The strings that reach Firebase must stay exactly as they are now, so existing dashboards and user-property histories carry on without a break.

Right now SettingsFragment passes literal strings to Firebase in four places. The disconnect handler logs a SELECT_CONTENT event with "DISCONNECT DEVICE" as both content type and item id and "Select Disconnect Device" as the item name. The Zen Plus toggle sets the user property "Have_ZEN" to "YES" or "NO". The help-text toggle sets "Keep_Help_Test_APP". The media-volume boost toggle sets "BOOST_MEDIA_VOLUME". The other fragments follow the same pattern. Several of them repeat "GUIDES", and the settings toggles repeat "YES" and "NO" six times.

There is no bug here yet, but the literals are fragile. A property name that is spelled one way in one branch and differently in the other would create two properties in Firebase, and nothing would catch it. The class already reads Constants for preference keys such as Constants.ZEN_PROGRAM and Constants.KEEP_HELP_TEXT, so the model Constants class is the obvious single home. I could add a separate analytics-only class instead, but it would add an import and a second place to look for little benefit. In SettingsFragment Constants is already in scope, so that file needs no new import. UsageGuideFragment, UsageGuideCdrmFragment, StatusFragment, ConnectionGuideCdrmFragment and CameraFragment each need to import com.dornevia.comdex.model.Constants, and ConnectionGuideFragment and ProgramFragment need a check that they can already see it.

The main risk is changing what Firebase receives. The constant names I pick do not always match their values. HAVE_ZEN_PLUS has to hold "Have_ZEN", and KEEP_TEXT_HELP has to hold "Keep_Help_Test_APP", including the odd "Test" spelling, because renaming a user property starts a new one and orphans its history. The same goes for the spaces in "DISCONNECT DEVICE", "BATTERY STATUS" and the guide item names. I copy every value character for character.

Some new names sit close to existing ones, so I need to be careful with them. KEEP_TEXT_HELP next to the existing preference key KEEP_HELP_TEXT is easy to mix up. If the analytics call used the preference key by mistake, it would report the wrong property name, so I check each call site. BOOST_MEDIA_VOLUME is also the name of a field in ComDexCharacteristicAttributes. That field lives in a different class, so the compiler has no trouble, but I still need to confirm that Constants does not already define a field with that name for another purpose. Where a single constant fills both CONTENT_TYPE and ITEM_ID, as with DISCONNECT_DEVICE, BATTERY_STATUS and MIRROR, that matches today's behaviour, where both parameters carry the same literal.

The control flow stays exactly the same. The events still fire in onCreate, in the camera start path and in the toggle listeners. The YES/NO branches keep the same conditions, and only the argument expressions change. Because the YES and NO constants are shared, all three toggles have to produce identical values. They already do today, since each one uses "YES" and "NO", so no report changes.

To pin the behaviour down, I would add a plain JVM unit test that checks each analytics constant equals the literal it replaces. That covers "Have_ZEN", "Keep_Help_Test_APP", "BOOST_MEDIA_VOLUME", "YES", "NO", "DISCONNECT DEVICE", "Select Disconnect Device" and the guide, status, mirror and program strings. Any later edit to a value would then have to be deliberate. Checking the FirebaseAnalytics calls themselves would need mocking and adds little over the value test.